The version comparison in the app-update check carries a redundant branch that duplicates the outcome of the branch right after it. This makes the loop harder to follow, and the comment describing which check does what would be wrong without it. The comparison should read cleanly, with results unchanged.

The loop walks `firstSplit` and `secondSplit` index by index. Its first branch fires when `i` is the last index of `firstSplit` and `i > secondSplit.length-1`, then sets `isGreater = false` and breaks. The next branch fires whenever `i > secondSplit.length-1` and does exactly the same thing. Every case the first branch catches, the second catches too, with the same result. So the first branch never changes the outcome. It only adds an extra condition to reason about, and it throws off the comment that counts the checks.

I am dropping that branch rather than merging its condition into the other one, because the other condition already covers it completely. The comment then needs renumbering: the "second" check becomes the first, and the "third" becomes the second. No other logic changes. A test should fix the current results for inputs where the first version has more parts than the second, where the second has more parts, and where both are equal. It should confirm that every one of these gives the same `isGreater` as before.